IconView works, but its naming makes the drawing code hard to follow. The constructor takes parameters called `str` and `i` that give no hint that they are the icon name and the colour. In `onDraw`, per-axis scale factors are called `width` and `height`, and the chosen scale is called `min`. The star's vertex coordinates are called `cos` and `sin`. Anyone editing the icons has to decode these names before touching the geometry. I want the names to say what the values mean, with rendering and the public constructor signature left exactly as they are.

IconView draws its icons on a 24-unit grid. `onDraw` divides the padded width and height by 24 to get two per-axis scale factors and takes the smaller one so the grid stays square. It then translates so that grid point (12,12) sits at the centre of the padded area and scales the canvas. After that, a switch on the icon name builds a path. The constructor stores its arguments in the final fields `icon` and `color`, but the arguments themselves are named `str` and `i`. The local scale values are `width`, `height` and `min`. `width` and `height` are misleading because they are not dimensions but pixels per grid unit. `min` only describes how the value is computed, not what it is. The existing comments already talk in terms of "the scale is 2.5", so the code disagrees with its own explanation.

The fix is renaming only. The constructor parameters become `icon` and `color`, matching the fields they fill. The per-axis factors become `scaleX` and `scaleY`, and the chosen value becomes `scale`. That name then reads naturally in `canvas.translate` and `canvas.scale`. The switch currently copies `this.icon` into a local `str` first. That copy adds nothing, so I switch on `this.icon` directly. The field is final, so this reads the same value, and a null icon would still throw from the switch exactly as before. Inside the star loop the points are called `cos` and `sin`, but they are the finished coordinates, including the 12 offset and the radius. I rename them `x` and `y` so the `moveTo` and `lineTo` calls read as plain coordinates.

I could go further, for example by pulling the padded width and height into locals, since the translate call recomputes them inline. That would change the shape of the arithmetic rather than just its labels, so I leave it alone. The goal is that the output stays identical to today's. The loop index `i` in the star code is a conventional counter and stays as it is. Its reuse as a name was only confusing while the constructor also had a parameter called `i`, and that clash goes away with the rename.

Nothing outside this method and the constructor should need to change. Parameter names are not part of a Java call site, so callers passing an Activity, a string and an int are unaffected. The public fields keep their names. The comments that refer to the 100×60 example, the 2.5 scale and the star points still describe the same arithmetic, so they stay valid without edits.

Because this is pure renaming, a test should pin down that rendering is unchanged. Drawing a few icons, such as "back" and the star variants, at a square size and at a non-square padded size like 100×60 should give the same pixels as before. That covers the translate offset of 20 across and 0 down and the 2.5 scale the comments describe. A check that `icon` and `color` hold the constructor arguments is also cheap to add.